The reader's tests only check that opening a surah from the lists lands on the right ayah. Most of what a reader sees and does is untested. That includes switching surahs by tab, the juz title, what each verse row shows (Arabic text, translation, bismillah, juz label, bookmark colour), the jump-to-ayat dialog, opening the tajwid screen, and the display settings for translation, tajwid colouring and font sizes. Any of these can break without a failing test. I want coverage for each of these behaviours, with setup helpers that the other screens' tests can reuse.

Right now the reader's test class has two helpers, `open`, which builds a `QuranActivity` with the surah/ayah extra under key "1", and `loadedVerses`, which waits for the current page's background load and returns its `ListView`. It has one test, which checks that surah 2 loads with 286 verses and selects position 254. The reader does much more than that. The new notes screen test (`Pop`) also needs to open the reader, wait for verses, read a row's background colour and touch the database directly.

So I'll turn the class into a small shared toolkit. `database()` opens a `QuranDatabase` against the application context. `title()` reads the activity's `tv_judul` header. `colour()` pulls the `ColorDrawable` colour off a row. `release()` dispatches an `ACTION_UP` and idles the main looper. The helpers stay static and package-visible so other test classes can static-import them. I'll also move `open` up next to `database`, because both are setup. I'm using `release()` rather than `performClick`: the jump and tajwid action-bar views probably react to touch-up in an `OnTouchListener` and not a click listener, so a click would probably not reach them. I still need to confirm that in the activity.

For tabs, I'll switch the `TabHost` to index 114 − 36 and expect the pager to follow to the same item. I also expect the title to read "JUZ 22" and 83 verses to load. The tabs are probably in reverse surah order, so that index is surah 36, and the test pins the tab-to-pager sync, the juz title and the new page's load all at once.

Row rendering has several edges. The first row of surah 2 shows the bismillah, hides the juz label, carries the Arabic text as parsed HTML, shows "1. Alif Lām Mīm", and uses the `sepia2` background. I bookmark 2:142 beforehand. Row 141 should then hide the bismillah, show "JUZ 2" because a new juz starts there, and take the `mark` colour. Surah 9's first row must not show the bismillah. For the Arabic text I compare against `getSurahAyat(2)[0]` split at the first period and run through `Html.fromHtml`. That way I test the row against the data source rather than hard-coding the Arabic.

The jump dialog needs two cases. First I fetch the latest `AlertDialog` and check its hint is "1-286". Typing 150 and confirming should select position 149 and update the title to "JUZ 2". Confirming with an empty field should close the dialog and leave the selection alone, which guards against a parse failure on empty input. Tajwid is simpler: releasing `tv_tajwid` should start the `Tajwid` activity.

For display settings I turn off translation and tajwid and set the Quran font to 30 and the translation font to 12. I then check that the getters return those values. The raw data for surah 112 should have no `<font` markup in the first entry, and a second entry that starts with the blue verse number followed by "---". In the rendered row the translation collapses to "1.". The translation text size comes out at 12. The Arabic text size comes out at 40 even though 30 is stored, so the adapter probably applies an offset or scaling. I'll pin the observed value and check the adapter to confirm where that offset comes from. Since the database is shared state that these tests change, each test builds what it needs before opening the reader. Robolectric resets between tests, so the bookmark and setting changes shouldn't leak.